Download types are passed around as raw numbers: 101 for a video, 102 and 104 for video thumbnails, 103 for a photo. A reader has to decode them from a comment in the download job. I want them named, so the album adapter, the other adapters and the fragments say what they mean and can't drift from what the job checks.

In the album adapter, when Glide's onLoadFailed fires, or onResourceReady delivers a null bitmap, the code sets the file's download type to the bare number 103. It then registers an ImageLoadCallback and queues a DownloadJob. The job's onRun branches on the same literals: 102 or 104 goes to downloadH264, 101 to downloadMp4, 103 to downloadPhoto. Nothing but a comment ties the value written here to the branch taken there. A typo would quietly send the file nowhere.

I'll refer to named constants on VideoAmbaFile, since that is the type whose setDownloadType takes them. Here 103 becomes DOWNLOAD_TYPE_IMAGE_FLAG. In the other places it becomes DOWNLOAD_TYPE_VIDEO_FLAG for 101, DOWNLOAD_TYPE_VIDEO_THUMB_FLAG for 102 and DOWNLOAD_TYPE_VIDEO_BIG_THUMB_FLAG for 104. That means touching FileVideoAdapter, DownloadJob and VideoFragment too. The constants must keep the exact values, so behaviour, priorities and callback handling stay the same. A test should pin each constant to its number and check that DownloadJob picks the same download method for each type as before.